The builder field that every proto builder checks before a mutation is called `isBuilt`. That name misstates what the flag does. Code checks it right before each setter and, when it is set, calls `copyOnWrite()` and then clears it. So the flag really means "the current instance may be shared and has to be copied before the next write." Readers of EventLogger, CuiMonitor, IdentifierTask and similar classes keep misreading it as a lifecycle state. The flag should carry a name that says it gates the copy. Behavior must stay exactly as it is.

Today EventLogger fills a LogEntry through a builder. Before every static setter call it tests `clientInfo.isBuilt`. If the flag is true, it calls `copyOnWrite()` and sets the flag back to false. Only then does it write into `clientInfo.instance`. This applies to the package name, session id and logger version, to the stack trace and exception name when there is an exception, and to the message and detail when those are non-null. The comment above the first guard already explains the flag in terms of copying, not in terms of being built. The field name is the odd one out. It invites the wrong reading that a built builder is frozen or finished, when in fact the next write simply forks the instance.

I'll rename the field to `needsCopy` on the builder base, probably ProtoBuilderBase, and update every guard that reads or clears it. I considered a second option, folding the check into a helper on the builder. That would shrink these repeated blocks. But it changes the call shape at every site, including the one inside IdentifierTask's `synchronized (builder)` block, where exactly what runs under the lock matters. A pure rename keeps every site structurally identical and easy to review. Since the field is read and written directly across many classes (CuiMonitor alone has a long run of these guards), the compiler will flag any site I miss. Other builders in files I haven't opened still need a look.

Nothing about ordering or conditions changes. The flag is still checked before each setter and cleared after the copy. Tests should pin that down. After build() sets the flag, a further setter must copy rather than mutate the already-built instance. Repeated setters on a fresh builder must not copy at all. The LogEntry fields EventLogger fills, including the optional stack trace, message and detail, must come out unchanged.